This DAO class pulls BirthdateUtil from the external org.ifmc.qms birthdate library. That ties the jhaven data layer to an outside package for a small date helper. The class should use a birthdate helper that belongs to the jhaven DAO utilities, so the data layer stands alone.

Right now the class imports BirthdateUtil from org.ifmc.qms.birthdate.util. It sits beside the org.ifmc.qms hibernate exception imports. The helper is probably used to work out or format patient birthdates in queries. Since other files change with this one, my plan is to have a BirthdateUtil under com.eldano.jhaven.dao.util, next to PatientMap and ProviderMap, and to switch this import to it. I keep the simple class name so the call sites here need no edits.

That only works if the jhaven version offers the same static methods, with the same signatures and behaviour, as the ones this class calls. I still need to check each call against it. Edge cases like null or partial birthdates and date-only versus timestamp values must act the same. The org.ifmc.qms hibernate exceptions stay in place for now. A test should check that birthdate values from the new helper match what the old one gave for typical, null and boundary dates.